The comment list's row model is moving to new field names: the row kind becomes `type`, the integer state `status`, the count `size`, and the author reference `project`. The RecyclerView comment adapter still reads the old `viewType` name, so it must follow, with load-more and view-type behaviour unchanged.

This adapter reads the row kind in three places. When a bound row's kind is 7 and a `loadMoreListener` is set, binding calls `onLoadMore(this)`. `getItemViewType` returns 0 for out-of-range positions and the item's kind otherwise. The position check returns true only for an in-range kind-7 row while `noMore` is false. All three read `viewType`, which the model no longer uses for this field, so each read switches to `type`. The adapter does not touch the state, count or author fields, so nothing else here changes. I am not keeping a `viewType` alias on the model. Two names for one field would keep the ambiguity alive, because a comment's like status is also exposed under a view-type name.

Every other reader has to move together. That covers the list-based adapter's switch and click handling, the section header, the comment row holder and the load-previous and load-next holders. I will search the project for leftover `.viewType`, `.value`, `.count` and `.author` reads on comment items. Tests should confirm three things. `getItemViewType` returns `type`, and still returns 0 for positions below 0 or past the end. Binding a kind-7 row fires `onLoadMore` every time it is bound, including rebinds. The position check is false once `noMore` is set.